The onboarding step action and the other callbacks still implement the project's own Provider and Function interfaces. Kotlin code, which expects standard Kotlin function types, cannot take them directly. They should be usable wherever a Kotlin function type is expected, without wrappers, and behave exactly as they do now.

ShowOnboardingStep implements app.common.functions.Provider and does its work in get(). It checks the fragment parameter and then drives the overlay panels for the chosen OnboardingReason. Kotlin callers that take a no-argument lambda expect kotlin.jvm.functions.Function0, so this class cannot be passed straight through. The sibling callbacks have the same problem: OnboardingViewsAction also implements Provider, and ControlUpdateAction, OnboardingTextBinder, MainBindingFunction, CalibrationCallback and MainFragmentHandler implement Function. I'd rather switch them all to the Kotlin types than keep adapter shims, because shims would mean a second layer at every call site.

In this class I implement Function0, rename get() to invoke(), and keep the method body and its Object return type the same. OnboardingViewsAction moves to Function0 with invoke(), the others move to Function1 with invoke(Object), and MainBindingFunction now extends FunctionReferenceImpl. Anything that still calls get() or apply() on these objects probably breaks and needs a look across the project. A test should check that invoking the step shows the same onboarding overlay as before.